In the circle topic comment list, a recycled row whose comment has no sender still shows the previous comment's sender. The old name, the old portrait and the old click handler all stay on the row. A row without a sender should show an empty name and the default portrait, and tapping the icon should do nothing. That way a comment is never credited to the wrong user.

In CircleTopicCommentAdapter's getView, the sender block runs only when bean.getSender() is non-null. Inside it the code sets the user name and the icon's click listener. It also loads the portrait from the upload base joined directly to getPortraitUri(). With no matching else, a reused holder keeps whatever the last bound bean left there. Adding an else branch is the natural fix. It clears userName, removes the icon's OnClickListener, and calls displayImage with a null URI and the same default_ic options. Loading through imageLoader instead of setting a drawable directly probably also cancels any pending load tied to that ImageView, so a late portrait can't arrive afterwards.

MusicDetailCommentAdapter has the same gap and gets the same branch. The test binds a comment with a sender and then a sender-less reply on one row. It should check that the name text is empty and that performClick on the icon returns false. The reply path only reads getReceiver() for type 1, so it needs no change here.